The swipe-to-reveal-delete item container relies on a bundled custom drag helper, `unnamed.DragHelper`, whose callback signatures don't match the standard Android ones. It is also tweaked by poking at its `touchSlop` field directly. This makes the class hard to maintain and inconsistent with the rest of the AndroidX-based UI code. The container should use the standard AndroidX view-drag mechanism instead. Dragging the content left to reveal the delete button must keep working: the same clamping range, the same capture rule and the same delete-view visibility toggling.

Right now `SwipeRevealLayout` builds a `DragHelper` from the context, the layout and a `DragCallback`. It then multiplies `dragHelper.touchSlop` by 1, which does nothing. The callback's methods use parameter orders that differ from AndroidX `ViewDragHelper`: `tryCaptureView(int, View)`, `clampViewPositionHorizontal(int, View)`, and a three-argument `onViewPositionChanged`. The AndroidX helper already provides the drag logic. Depending on it removes a private helper with an unclear name and gives us the framework's own slop, settle and velocity handling.

I'll switch the import and the `dragHelper` field type to `ViewDragHelper` and create it with `ViewDragHelper.create(this, dragCallback)`. The no-op slop multiplication goes away. The default sensitivity uses the system touch slop, which the layout also reads separately into `touchSlop`. If a different sensitivity is ever needed, the `create` overload with a sensitivity factor is the right place for it, not a field write. `DragCallback` extends `ViewDragHelper.Callback` and its overrides take the AndroidX signatures: `tryCaptureView(View, int)`, `clampViewPositionHorizontal(View, int, int)` and the five-argument `onViewPositionChanged`. The bodies stay the same. Capture is still only `contentView`. The left position is still clamped between minus `deleteViewWidth` (or minus 80 when the width is not yet known) and 0. The delete view is still visible only while left is negative.

Other call sites still need a look. That includes the touch interception and handling, `computeScroll`'s `continueSettling`, `smoothSlideViewTo`, and whatever the unchanged callback method between these overrides does. Each has to use AndroidX method names and argument orders, and any other file that referenced `DragHelper` has to move over too. A test should check that dragging right never moves content past 0, that dragging left stops at the delete width, and that the delete view's visibility follows the content position.